The function wrappers around scheduleActivityLogModelMapper, such as GetActivityFunction and the AllActivities search variants, declare their sixteen invoke parameters as p1 through p16. The comments that warn about argument order refer to them by those numbers too. Nobody reading the code can tell which value is the planned start and which is the actual finish without counting positions against the mapper. Many of these values share the type AbsoluteDateTime, so a swapped argument still compiles and goes unnoticed. The parameters should carry names that say what each row value is, and the comments should use those names.

Right now GetActivityFunction.invoke takes sixteen values named p1 to p16. It casts receiver to ScheduleActivityRepositoryImpl and passes all sixteen, in order, to scheduleActivityLogModelMapper inside a with block. The comment there already warns that p3, p4, p8 to p11, p14 and p15 are all AbsoluteDateTime, so reordering them would compile without complaint. The real problem is readability. With numbered names, checking that the order is correct means counting against the mapper's signature. The sibling wrappers AllActivitiesSearchByFunction, AllActivitiesPaginatedSearchByFunction and AllActivitiesSearchByV2Function have the same shape and the same issue, so they need the same treatment so the four stay consistent.

I'll rename the parameters to uid, name, start, finish, isCriticalPath, completionPercentage, sequentialId, plannedStart, plannedFinish, actualStart, actualFinish, wbsIdPath, uniqueId, startDate, endDate and type. These should match the mapper's own meaning for each position. I'll also rewrite the comments and KDoc that mention p-numbers. The types, the order, the Function16 type arguments, the cast and the return type all stay exactly as they are. I considered switching the call to named arguments, which would guard against reordering. I'm leaving the call positional because the mapper's parameter names still need a look. The KDoc in one sibling also stresses that the descriptor must match the mapper exactly. Renaming the invoke parameters of an override changes nothing about the JVM signature. Kotlin may warn about names that differ from the supertype's, but that is harmless here.

Behaviour doesn't change, so existing tests should keep passing. A useful test would give each AbsoluteDateTime slot a distinct value, invoke the wrapper, and assert that each one lands in the matching field of ScheduleActivityLogModel. That pins the order down.